The API factory classes, FleetService3Factory among them, implement and take providers through an opaque type, `k.a.a`. Readers can't tell what the contract is, and it doesn't match standard dependency-injection tooling. These factories should use the standard `javax.inject.Provider` contract so they are readable and interoperable.

FleetService3Factory currently implements `a<PreDashApi>` from `k.a.a`. It holds `a<Retrofit>` and `a<ApiResultMapper>` fields, and the constructor and the static `create` take the same types. The name `a` says nothing. Every sibling factory in this package (Service3Factory, DriverService2Factory, GatewayService2Factory, MapsApiFactory and others) has the same pattern, so the fix has to be applied consistently across all of them rather than to one file.

I'll swap the import for `javax.inject.Provider` and retype the class, the fields and both parameter lists. Field names, constructor body and `create` stay as they are. Introducing a local alias interface would keep the indirection that is the problem in the first place, so I'm not doing that.

The `get` method, probably further down, still needs a look. It must satisfy `Provider<PreDashApi>.get()` and call `get()` on the two providers. Callers that pass `k.a.a` instances also need checking. A test should build the factory from two `Provider` lambdas and assert that `get()` returns a non-null `PreDashApi`.